The horn-ready notification in HuntReceiver uses a bare literal 1 as its ID, both when it schedules the notification and when it cancels the old one. The ID should have a meaningful name so the two calls cannot drift apart and readers know what the number is for.

Right now HuntReceiver builds a JSON options object for the local-notification plugin with "id" set to 1. Just before scheduling, it calls mNotifManager.cancel(1) to clear any earlier horn notification. The schedule and the cancel only match because the same literal is typed twice. If someone changes one call and not the other, the stale notification stays up or the wrong one is cancelled. Elsewhere in the project, magic numbers are being replaced with named constants, such as widget states, hunt outcome codes, the error timeout and MODE_PRIVATE, so I'm doing the same here with an N_HORN_READY constant.

Its value must stay 1. Any notification already scheduled under ID 1 still needs to be cancelled after an upgrade. Both uses must point at the same constant. Other code that uses ID 1 for this notification probably needs a look too. A test should check that the scheduled ID equals the ID passed to cancel.